In HotelRecommendAdapter, the strike-through on the original hotel price is set with a bare magic number, 16, and only a comment explains it. The code should say what the flag means directly, so readers and future editors don't misread or break it. The on-screen behaviour must not change.

When a hotel has a discount price, the adapter makes txt_hotel_price_before visible and sets its text to "¥" plus the discount price. It then calls getPaint().setFlags(16). The value 16 is Paint.STRIKE_THRU_TEXT_FLAG, which the comment admits. The literal forces every reader to trust that comment, and it would silently go wrong if someone edited the number. Using the framework constant makes the intent obvious and needs an import of android.graphics.Paint. It also lets me shorten the comment to the part that still matters: setFlags replaces the whole flag set.

I am deliberately keeping setFlags rather than OR-ing the constant into getPaintFlags(). Switching would change behaviour, because it would keep other paint flags such as antialiasing, and this task is only about readability. Since the constant equals 16, the rendered output is identical. That leaves little to test beyond checking that the discounted price still shows struck through.